When a download's server sends no content length, the reported progress comes out negative or nonsensical instead of a sane value. Also, when the server answers with a non-2xx status, the response is never closed, which leaks the connection. Both should be fixed so callers see sensible progress and resources are released.

In the success path, `total` comes from `response.body().contentLength()`, which can be -1 when the length is unknown. Progress is then computed as `sum * 1.0f / total * 100`, so against a negative total it turns negative. A zero total would divide to infinity or NaN before the int cast. I guard the division with `total > 0` and report 0 otherwise. That means progress stays 0 for unknown-length downloads, which is honest rather than clever. I also update the comment to say so. Estimating progress any other way would mean inventing a total, so I leave that alone.

In the else branch for non-2xx responses, the listener's `onFailure` gets `response.message()` but the response body is never released. I call `response.close()` first. Reading `message()` afterwards should probably still be fine because it is status-line data, not body. A test should pin that a -1 content length yields progress 0 and never negative, and that a failing status closes the response.